The view-state classes override snackBarLong with a nullable vararg, Any?, and store the arguments as Array<out Any?>. That no longer lines up with the view interface's non-null vararg. Every view-state, NoGoogleAccountView's included, should accept and replay the non-null argument type the view declares.

Right now `NoGoogleAccountView$$State.snackBarLong(resId, vararg args: Any?)` wraps the vararg array in a SnackBarLong2Command, whose `args` field is typed `Array<out Any?>`. When the command is delivered or replayed, it spreads that array back into the view's snackBarLong. The view's declaration of snackBarLong probably uses a non-null `vararg args: Any` now, so the nullable override no longer matches it. The same mismatch probably shows up in every generated state class that implements it, and I still need to check the declaration itself.

The fix is to narrow the override to `vararg args: Any` and to change the command field to `Array<out Any>` in the same step, so the stored array still spreads back with `*args` without a cast. I considered keeping Any? and filtering out nulls, but that would quietly change the arguments a caller passes, so I'm rejecting it. The other state classes need the same edit, and I need to look at any remaining callers that pass null. A test should pin down that a queued command replays the exact arguments to a view that attaches later.